When the bone prison projectile hits a living entity, two prisons get built instead of one. The first goes around the target as intended. The second is a stray set of bone blocks placed from the impact's block coordinates, which mean nothing for an entity hit. That leaves unwanted bone blocks somewhere else in the world. Each impact should build exactly one prison, around the entity or at the struck block, and only on the server.

Right now `func_70184_a` has two independent parts. The first is the entity branch: if `field_72308_g` is an `EntityLivingBase`, it deals the damage, lays the bone base and pillars around the target, and calls `func_70106_y()`. That removal doesn't return, so execution falls through. The second is the block that runs whenever `!field_70170_p.field_72995_K`. It builds the same layout again from the hit block coordinates, and nothing stops it on entity hits. So a server-side entity hit produces a second prison at whatever block coordinates the impact carries. For an entity hit those are probably just default values, which puts bone blocks near the origin. The entity branch also has no side check, so it runs on the client as well.

I'd rather gate both parts than add an early return after `func_70106_y()`. The entity branch gets a server-only check. The block-hit part also requires `field_72308_g == null`, so the two parts become mutually exclusive and both run on the server only. One consequence: a non-living entity hit used to reach the block part, and now it builds nothing. That matches the comment that non-living entities get no pillars. I'll update the method and inline comments so they describe one prison per impact. The existing test should keep checking the prison blocks and the mana cost around the target, and it should add a check that no `blockBoneLowest` appears at (1, 0, -1), near the origin.